Several dialog classes use local variable and parameter names that mislead or are needlessly cryptic. In the value picker dialog, a local copy of the shared compact setting is called "verbose", so the date-formatting and early-exit checks read as if they mean the opposite of what they do. Other names carry leftover prefixes or abbreviations. I want these names to say plainly what they hold so the dialogs are easier to read and review. Runtime behaviour must stay exactly the same.

In ValuePickerDialog, both the constructor and populateValues copy BaseColumn.compact into a local boolean named verbose. When it is true, populateValues uses value.toString() for dates instead of DateFormats.formatDefault, and breaks out of the outer loop. The constructor, when AppContext.locked is set, assigns the negation of the local back to BaseColumn.compact. Anyone reading "if (verbose)" would expect more output, not the compact path, so the name works against the reader. In show, the frame local is called aFrame, which adds nothing.

I am renaming the local to compact so it matches the field it copies, and aFrame to frame, to match the frame local in InputDialog. I am not folding the local away and reading BaseColumn.compact directly. The constructor writes that field after reading it, so the snapshot has a real role and should stay a separate value. I also am not reworking the logic itself in this pass. This is purely about names, and mixing in behaviour changes would make the edit harder to review. The same treatment goes to sibling dialogs and the settings store: pParent, pTitle and pDate lose their prefix, bPasswordProtected becomes passwordProtected, nf becomes numberFormat, def and L become defaultValue and length, and the misnamed panel and layout locals become buttonPanel and buttonLayout.

Each rename is local or parameter scope only, so no callers change. I just need each new name not to shadow a field in its class; for compact that probably still needs a check. Existing tests should pass unchanged; a check on populateValues's date output in both compact states would pin the behaviour.